The messaging interface is still named `Messenger2`, and that suffix tells readers nothing. Callers are left guessing whether a `Messenger` version also exists and which one they should inject. Rename the interface to plain `Messenger` everywhere it is implemented, provided or injected, with no change in behaviour.

Today `NavigatorFactory` is a Dagger `Factory<Messenger2>`. Its `get()` wraps `module.activity` in a new `SnackbarMessenger` and passes it through `Preconditions.checkNotNull`, so each call returns a fresh messenger around the same activity. The interface in the messages package has one method, `show(MessageConfig)`. The "2" in its name carries no meaning.

I'm renaming the interface itself rather than adding a `Messenger` that extends `Messenger2`. An alias would leave two names for a single binding and would confuse Dagger's type keys. In this factory that means the import, the generic parameter, the return type of `get()`, the static `create`, and the class Javadoc. `SnackbarMessenger` must implement the new name. The injected fields in `WatchScanFragment` and `NoDeviceFragment`, `ShoutFeedLoader` and its factory, and the `NoDeviceFragmentInjector` providers all change in step. Any remaining `Messenger2` references elsewhere still need a search. A compile plus an injection test should confirm that the fragments still receive a `SnackbarMessenger` as `eventBus`.